Local variable types are sometimes inferred wrongly. A caught exception's variable, including one in a multi-catch, can lose its fixed exception type to inference from its stores and uses. A variable that only ever holds 0 or 1 becomes boolean even when it is used as an int. The output should keep the caught type and declare such variables as int.

`infer` only trusts a variable's existing type when it is named and typed, is a parameter, or has a kind other than 'I' or 'A'. A catch variable made by `newVar` has its type set from the caught class, but it is neither named nor a parameter, and its kind is 'A'. So it falls into store/use inference, which can replace the exception type. I want one `typed` marker meaning "the type is given, do not infer". `newVar` sets it. I still need to check that every place that fills in a named variable's type, and every parameter, sets it too. Otherwise those variables regress.

For booleans, the code joins all use strings and picks "Z" if the stores are all Z-compatible and any store or use mentions Z. A use that needs "I" never stops this. I'll scan the uses one at a time: an "I" use clears `flags`, and I'll note Z and C uses separately. An I use leaves `chars` as it is. Tests should cover a 0/1 variable used in arithmetic coming out as int, a plain boolean staying boolean, and a catch variable keeping its exception type.